The component's provider fields for the four shared injectables are named after the value they produce: viewModelFactory, localizedResources, analyticsTracker and remoteConfigHelper. Yet each of them is a provider queried with get(), not the value itself. Several components also have fields such as userInfoProvider that do say they are providers. Reading an injector, it is easy to take component.viewModelFactory for the factory instance. We want these four fields on the component to be named so they read as providers. Every activity and fragment injector that reads them has to keep compiling and keep injecting the same values.

Today every injectMembers overload in this injector does the same thing. It builds the activity factory and puts it in instance.injector. Then it calls get() on four component fields in order (viewModelFactory, localizedResources, analyticsTracker, remoteConfigHelper) and casts each result to the target field's type: androidx.lifecycle.a2_2, LocalizedResources, AnalyticsTracker and RemoteConfigHelper. The overloads I'm touching are the ones for NafathLoginActivity, LoginPrivacyPolicyActivity and AccountSetUpActivity, plus the one just above them. The same four-field block is repeated in the other injectors that use this component: the switch branches in SettingsInjector, DashboardInjector, ScreenInjector and ActivityInjector9.

The problem is only in the names. A field called viewModelFactory that needs .get() reads like a mistake, or like a lazily wrapped value. The component already uses names like userInfoProvider elsewhere, which DashboardInjector reads in the same block. So I will rename the four fields to viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider. That brings them in line with that convention.

I could instead add provider accessor methods on the component, or keep the old fields as aliases. Either choice leaves two names for one thing. The injectors reach into the fields directly, so a plain rename of the fields and every read site is the smallest change. It keeps one spelling, and the compiler catches any site I miss.

Behaviour must not change. Each site should still call get() once per field per injection, in the same order, with the same casts. The comments in these files describe failure behaviour I must not disturb. A provider that returns the wrong type throws ClassCastException at its cast and leaves the later fields unset. In ActivityInjector9, sourceId is already assigned if a later get() throws. SettingsInjector's module cast fails before any field changes. ScreenInjector's null-fragment path throws after injectorFactory() has run. A rename keeps all of that as long as I change only the field names. The component class that declares these fields has to change as well, along with whatever code builds it. I still need to look for other readers of the old names, such as further injectors or any reflection or string-based lookups. I also need to leave userInfoProvider untouched.

For tests, I want to pin down that after injection each activity and fragment type gets the exact objects its component's renamed providers return, in all four fields. I also want each switch branch in the fragment injectors covered. A test where one provider returns an object of the wrong type should still throw ClassCastException at that field and leave the fields after it unset, so the ordering stays fixed.